Several names in the WeChat cleaning code are misspelled or misleading. `wxViceoFileCallBack` handles voice files, and `loadWxGieFile`/`wxGitFileCallBack` handle the "Download" folder of received files. Readers misread what each piece does. The members should be renamed to say what they cover, with the scanning behaviour left exactly as it is.

In `WeiXinCleanTask`, `loadWxScVoiceFile` scans each account's "voice2" folder but reports through `mBack::wxViceoFileCallBack`, which reads like "video". `loadWxGieFile` scans `weixinDir/Download` and reports through `wxGitFileCallBack`, so neither name says "received files". I'm renaming them to `wxVoiceFileCallBack`, `loadWxReceivedFile` and `wxReceivedFileCallBack`. The folder list and the `load` call stay the same, so behaviour does not change. The alternative is comments next to the bad names, but the names would keep misleading callers.

Renaming a callback means changing the `IWeiXinCleanBack` interface and the overrides in `WeiXinCleanActivity`. The activity also calls `loadWxGieFile` in `loadAllTaskData`, twice, and in the file-code result branch. Those calls need updating, and I leave the duplicate call as it is. Alongside this I'm tidying `isTitleType()` to `titleType` on the adapter item, and the names in `ScannerLoadTask`. No test is needed beyond the build compiling and the categories still filling as before.